The registered-card lookup, started when the user goes to modify credit-card info, is a standalone class that needs a meaningless trailing null argument. It should read like the neighbouring lowercase UI helpers, taking only the model and government id, with the same behaviour.

Today the click handler builds `FindRegisteredCardInfo(model, id, null)` and hands that object to `CoroutineLauncher.launch(model, null, …, 3)`. Then it navigates at once with `ActionToModifyCreditCardInfo(government)`. The lookup is never awaited, so the next screen already has to cope with the result arriving late. The class shape adds nothing here. It sits beside helpers like `findLocalGovQuestion` and `registerLocalGovAnswerCoroutine`, and its third argument is null at this call site. I want a plain function taking the model and id, passed to the launcher as a lambda, with the import updated to match.

The launcher's parameter type still needs a check. The old class probably implemented a function type, and a lambda works only if `launch` takes a compatible block. The first null argument and the trailing 3 stay as they are. The dropped third argument also needs a look at every other caller to confirm none passes something non-null. A test should pin down two things: the lookup runs once with the tapped government's id, and navigation still fires without waiting for it.